The job test methods in the app's Robolectric suites carry short job codes in front of their names, such as d1, d9, ad3, l5 or v6. The codes do not stay consistent: one name shows only one of the jobs a test covers (its comment says "D6/D9"), and two video tests both start with v6. In reports the codes crowd out the part of the name that says what is checked. Each test name should simply describe the behaviour it checks. The tests themselves, and what they check, should stay exactly as they are.

Every test method in the door, add-device, login and video job classes now starts with a job code: d1LockStateAndOpenDoor, d9ChangeWifiFromThePhonesList, ad4WifiChange, l8LogOut, v7PanoramaLicenceIsRefused, and so on. The rest of each name already says what is checked. The code adds little. The class name already tells which area a test belongs to. Where a more exact reference matters, the Javadoc above several door tests carries it, for example "D5:" or "D6/D9:".

The codes also don't hold up as a system. A door test tagged d6 has a comment saying it covers both D6 and D9, so its name gives only half of that. In the video class, v6DoorbellRenameAndPir and v6DoorbellWifiChangeEndsAtTheQrCode share a prefix while covering different flows. d5LockInfoWithoutANetworkModule sits apart from d5SettingsInfoAndVolume, so the numbering tells nothing about where a test sits in the file. A prefix that is partly wrong is worse than none, because a reader trusts it. So I drop the prefixes and keep the descriptive part of each name unchanged, with its first letter lowercased.

One alternative is to fix the codes: renumber, or encode combinations like d6d9. That keeps a scheme nobody enforces, and it will drift again as soon as a test is added out of order. Another is to move the codes into an annotation or category. That adds machinery for something no code reads. Where the Javadoc already names the job, I leave it as it is, so that link is kept. The tests without such a comment, like lockStateAndOpenDoor or passwords, then keep their job only through the class name. That seems enough for these.

The main risk is a clash of names. Within the door class, cards and cardKeepsTheNameTyped, passwords and temporaryPasswordCopiedAfterAnOfflineCode, and lockStateAndOpenDoor and lockInfoWithoutANetworkModule stay distinct. But part of that file, between the firmware test and the back-lock test, still needs a look for any helper or test that already uses one of the new names. A clash there would either fail to compile or, for a helper with a different signature, give a confusing overload. The same check applies to the other three classes. Their new names, such as chooseKind, codeLogin and logOut, are generic enough to collide with private helpers.

Apart from the method declarations, anything that names these tests by string would break without a compile error. That could be a Gradle test filter, a CI step that runs one test, or notes that list test names. The project still needs a search for the old names with their prefixes. Only method names change. The bodies, fixtures like owner(...) and SERVER.store, and the assertions stay the same, so behaviour should not move.

There is no new test to write for a rename. The check is that each suite runs the same number of tests as before, all of them pass, and the report lists them under the new names. A grep should also confirm that no old prefixed name is left anywhere in the project. The suites probably don't rely on method order, but a full run of each class, rather than single tests, will show if they do.